Every Robolectric job test in the home UI suite carries its own copy of the same setup: the runner annotation, a `stubs` field, starting `StandIns`, calling `AppHost.freshStart()`, and stopping the stubs afterwards. Looking up a view by its text is also done through a helper that lives in the test driver only. The tests should share one setup so that a fix to it reaches every test at once. Text lookup should come from one common place.

Each test class, including QuickSceneTest, declares `@RunWith(RobolectricTestRunner.class)` and a private `StandIns stubs`. Each also has an `@Before` that starts the stubs and calls `AppHost.freshStart()`, and an `@After` that stops them. That is identical boilerplate in QuickCanvasTest, HomeCardsTest, HomeMusicTest, HomeCurtainTest, GatewayMaintenanceJobTest and probably others. I'll move it into a shared base class, `JobTestBase`, in the app's test package and have each test extend it. The tests still read `stubs.gateway` directly, so the base must expose `stubs` as a protected or package-visible field, not a private one.

Some subclasses keep their own `@Before` (GatewayMaintenanceJobTest still imports it). JUnit runs superclass `@Before` methods first, so the stubs are up before those run. The subclass methods need distinct names, though, or they would override the base `setUp`. For text lookup I'll call `AppHost.viewWithText` in place of `HomeDriver.findText`, so non-driver tests can use it too. Whether `findText` is then dropped or delegates still needs a look. No behaviour should change: each test must still pass against fresh stubs, with no state leaking between tests.